The remote control screen has nothing on the Bluetooth side to draw from. Today the BLE repository only tells which hearing aids are paired and their pair status. The screen needs more than that. It should show each side's volume and mute state, whether volume control is suspended, the aids' programs and which one is running, whether left and right run different programs, and the sound booster state. It should also send volume, mute, program and booster changes to the connected aids. A change should fail clearly when no aid on that side is connected. Program changes should only be offered while every paired aid is connected.

Today BleServiceRepository exposes the pair status and `hearingAids`, an observable of the current paired list. It also has `paired`, a blocking read of the latest list. Beyond that, every model that wants something from a particular aid would have to subscribe to `hearingAids` itself, find the right aid by side, and switch to its observables whenever pairing changes. The volume, suspension, program and booster models I'm about to write would each repeat that.

So I'm adding the plumbing once, in the repository. `ofSide` picks the paired aid of a side; for `Side.BOTH` it takes the first in the list. It then switches into whatever value the caller derives from that aid, emits nothing while that side is unpaired, and converts to a Flowable with LATEST backpressure. `ofPaired` does the same for the whole list. `write` is the single way to send a change. It filters `paired` by side and by `isConnected`, and a `check` fails the Completable with a message naming the side when nothing matches. Callers that would rather drop a lost step, like volume, add `onErrorComplete`. I prefer this to having models reach into `hearingAids` directly, because side selection and connectivity checks would otherwise drift between them.

The program queries are more involved. `programsState` watches every aid's `connectionProgress` to recompute the connected set, keeping distinct values only. From that set it takes the left aid if connected, else the right, and pairs it with that aid's `activeProgram`. I drop emissions whose id isn't among the aid's programs, so the later `first { it.id == id }` can't throw. The programs are wrapped as `ConnectionModel` items to build a `ProgramsState`. `programsDesynchronized` compares the two aids' active programs, and is simply false with fewer than two. `allConnected` requires every `connectionProgress` to be `HearingAid.CONNECTED`. `setCurrentProgram` selects the program on both sides through `write`.

Edge cases matter here. With both aids paired but only the right one connected, programs should come from the right aid. When pairing changes mid-stream, `switchMap` must drop the old aid's observables. For `allConnected` and `programsState`, I need to check what combining or merging an empty list does when nothing is paired. It probably emits nothing, which would leave the screen in its previous state. The desync check assumes the list holds exactly the left and right aid when there are two, which still needs a look at how the list is built.

Alongside this, the volume, suspension, sound booster and remote control presenter code moves onto these calls. Tests should pin down several things. `write` acts only on connected aids of the chosen side and errors when there are none. `ofSide` follows pairing changes and stays silent for an unpaired side. `programsState` prefers the left aid and skips unknown program ids. The desync flag changes only when the two active programs really differ. `allConnected` flips as a single aid disconnects.